The shop view holders, including the comment-user holder, still cast every `findViewById` result to `TextView`, `ImageView` and the like. Since `findViewById` became generic, these casts are redundant: they add noise and trigger lint and IDE warnings. I'd like them cleaned out across the holders so the view lookups read plainly. Behaviour should stay exactly the same.

In `CommentUserHolder`'s constructor, fields like `mAvatar`, `mBtnMenuFollow`, `mAuthor`, `mAuthorInfo`, `mStick`, `mClub`, `mContent` and `mFrom` are assigned from `itemView.findViewById(...)` with explicit `(ImageView)` or `(TextView)` casts. Fields such as `mLeft`, `mTop`, `mShareImgs`, `mBottom` and `mReplyInfo` already go without a cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them relies on the compile SDK providing the generic signature. That is probably true, because the uncast lines already compile, but any of those might be plain `View` fields, so I'll confirm the SDK level rather than assume it.

Removing a cast does not change the runtime check. The implicit cast at assignment still throws if a layout id points at the wrong widget type, so behaviour is identical. The avatar placeholder loading stays untouched. The same cleanup should go into the sibling holders that use this pattern, for example `CommentBookHolder`, `HeroReaderHolder`, `WinMSGHolder`, `BookDetailHolder`, `RecommendDetailHolder` and `OverflowMenuHolder`.

One edge case is when the result is passed straight into a method call instead of being assigned. There, inference may yield a bare `View` unless the parameter type drives it, as with the `(LinearTabStrip)` argument to `TabBar.create` in `UserHeaderHolder`, so I'd leave such casts alone. No new test is needed beyond a clean build and the existing holder rendering still working.